The chat and group settings screens need to follow switches the server sets for the signed-in user: whether the clear-history rows appear, whether plain members can open a private group's member list, whether members see a group's member count, and whether the user is a service administrator. These should be readable from the user's own session state.

UserManager already reads from `prefs` and holds per-user session state, such as the group send interval check, so it is the natural home for these switches. GroupChatSettingActivity currently asks AppState for `getShowDeleteHistory`, and I want it to ask UserManager instead. I will add plain getters that return the stored strings under "showDeleteHistory", "contactEnable", "showGroupMemberCount" and "adminFlag". I keep them as nullable strings rather than booleans because "never set" has to stay distinct. The settings screen hides the clear-history button only on the exact string "false", so a null value still shows it. The other three switches mean something only when they are "true". I will document each switch's meaning on its getter so callers compare against the right literal.

Whatever writes these prefs keys needs a look to confirm the names match exactly. Otherwise every getter quietly returns null. The other settings screens that should use the new switches still need updating. A test should pin down three things: null when a key is absent, the exact stored string returned unchanged, and the clear-history row staying visible for null or any value other than "false".